In GridFragment, the value read from R.integer.no_items_per_grid is held in a local variable called `colll`, in both the items-per-view calculation and the RecyclerView layout-manager setup. The name says nothing about what the value is, so the sizing math is hard to read and review. It should be named for what it means, the number of grid columns. Behaviour must stay the same.

In GridFragment the same integer resource, R.integer.no_items_per_grid, is read into a local named `colll` in two places. The first is where rowSpace is worked out from screenHeight and the grid_item_height dimension. If rowSpace - 2 is below that value, rowSpace is set to it; otherwise two rows are subtracted. The product is then written to the static GridSlidePageFragment.NO_ITEMS_PER_VIEW, which other page fragments read. The second place passes the value as the span count to the GridLayoutManager. It is the column count in both places, and the comment about 4 columns already treats it that way. The odd name just hides that.

I'll rename both locals to `columnCount` and change nothing else. That includes the comparison, the minus-two margin, the multiplication, the later cap against 60 - 1 + noFancyFrames, and the getApplicationContext() call. I'm not lifting the resource read into a shared field or helper. Keeping it to a rename means nobody has to check for a change in behaviour. Both locals sit in separate scopes, so nothing clashes. The project is getting similar renames elsewhere, such as supports_force_video_4k becoming loadFullSizeImages in MainActivity, and this fits that work. No new test is needed. Any existing checks of NO_ITEMS_PER_VIEW and the span count should pass unchanged.